The demo main screen for phones still uses its own lifecycle callback names. The shared fragment base class now drives screens through a single iOS-style set of hooks (view loaded, will/did appear, will/did disappear), so this screen either fails to build or never gets its setup and teardown calls. Its demo list subscription, player handling and observers should follow the same lifecycle as the other screens.

Right now DemoMainPhoneFragment overrides setupViews, onViewAppear, onViewWillDisappear and onViewDisappear, and marks subscribeDemoList as an override. CommonFragment is moving to one naming scheme: onResume calls viewWillAppear, and the pause/hide/resume/show helpers forward to viewWillDisappear, viewDidDisappear, viewWillAppear and viewDidAppear. Other screens are moving their overrides onto these hooks too. The old names probably no longer exist on the base class, so these overrides break. Even if they compiled as plain functions, nothing would call them, and the demo observers and subscriptions would never be set up or disposed. The fix is to rename the bodies onto viewDidLoad, viewDidAppear, viewWillDisappear and viewDidDisappear. subscribeDemoList has no base declaration to override, so it becomes an ordinary member. I am not adding forwarding shims in the base class, because that would keep two names for each hook.

The bodies stay as they are. The ordering still matters: viewDidLoad sets isSetupPending before the context check, viewDidAppear only installs handlers while that flag is true, and viewDidDisappear clears it. A test should check that loading, appearing and disappearing, including through the pause/hide path, install the observers and later remove them exactly once. It should also check that keepPlaying still controls what happens in viewWillDisappear.